BetScreen still uses the old, misleading member names for shared UI and networking pieces. The screen's right-hand soft key is called commandItem, the root container is panel, the list method that picks a layout arrangement is called setFocusIndex, list key forwarding is handleKey, and the request name on a Request is action. These shared names are being made clearer across the screens, so BetScreen has to use the new ones to keep compiling. Its behaviour must not change: same close command, same tabs, same list layout, same key handling, and the same GET_MY_MATCH_LIST request on command 2800.

BetScreen builds a TabbedPanel with a bet list and a match list, and puts its back/close MenuItem into the inherited commandItem slot. It adds the tabs to the inherited panel and sizes them from panel.width. After filling each list it calls setFocusIndex(1). When a row is selected it forwards keys to the active list through handleKey. It requests its matches by setting rq.action before sending on 2800. Several of these names say something other than what the member does. setFocusIndex(1) probably picks how the panel arranges its children, not which child has focus. RandomPickScreen makes the same point: it used moveFocus(2) for that job and put Renderer.iconGap into a field called focusColor. The names are being brought into line across the DialogManager screens, which is why BetScreen has to follow.

The fix is a pure rename on the call sites: rightCommand, container, setLayoutMode, onKeyPressed and Request.command. The other screens already use rightCommand for the back key, and the HalloweenQuestScreen comment says the back key fires action 0. So BetScreen's id-0 item keeps closing the screen once it sits in rightCommand. I won't add wrappers or keep the old names as aliases. Two names for the same member is exactly the confusion being removed, and a missed caller should fail at compile time rather than quietly keep working.

I also need to check that Request still serialises the renamed field under the key the server expects. Otherwise GET_MY_MATCH_LIST could go out with a different JSON field name. Whether Request.build writes the same key is not something BetScreen decides, so that still needs a look. A test should build the match-list request and check that the JSON carries GET_MY_MATCH_LIST as before. It should also check that both lists use layout mode 1 after being filled, and that arrow keys on a selected row still reach the active tab's list.